The post-login routing for the owner-side user manager compares auth status and company type against bare numbers such as 0 through 5 and 3. Nobody reading it can tell what each branch means without looking up the status codes elsewhere, and a change to the codes would silently break the routing. The checks should read in terms of the named auth statuses and company types that the user entity already defines, so intent is clear and the two stay linked. Which page each status leads to must not change.

The login dispatch switches on the auth status with literal labels. 0 leads to the company guide. 1, 2 and 3 go to home, or return false if a HomeActivity already exists. 4 and 5 go to the guide as well. The helper that reads userEntity.getUcUser() returns false only when that user's status equals 3 and the company type equals 0. onLoginSuccess sends the user to the guide when UserManager has no company and the stored status is not 3. Each number means something (unauthenticated, authing, joining, success, auth failed, join failed, cargo company), but the code never says so. The comments are the only help, and they repeat the numbers too.

UserEntity.UcUserEntity already has AUTH_TYPE_* constants and UserEntity.UcCompanyEntity has COMPANY_CARGO, so I want the checks to use those names. I won't wrap the status in an enum or add helper predicates on the entity. Either one means changing the model classes, and this is only a readability fix inside one file. Using the existing constants keeps the switch structure, the fall-through grouping and every return value the same.

The main risk is getting a value wrong. I need to check that AUTH_TYPE_UNAUTH, AUTHING, JOINING, SUCCESS, AUTH_FAILED and JOIN_FAILED really hold 0 through 5 in that order, and that COMPANY_CARGO is 0. If any of them differs, the routing changes quietly. They also have to be static final compile-time int constants, or the case labels won't compile. The null handling in the helper stays as it is. A null ucUser still short-circuits to true and never reaches getUcCompany(). The comments still quote the raw numbers. They are still accurate, but they could name the statuses later.

A test should go through each status from 0 to 5 and assert which activity opens and what the method returns. That includes the false result for statuses 1 to 3 when home already exists. It should also cover the helper for status 3 with company type 0 (false), for another status or type (true), and for a null ucUser (true). For onLoginSuccess it should cover the no-company case with and without a success status.